When reading the trainer's training status fails, the error is always swallowed and the training is treated as not running, even when the database is still connected. Only an unavailable database should lead to that fallback. Any other failure should reach the caller instead of being silently hidden.

The status check calls trainer.getTrainingStatus() and catches RuntimeException. The handler is meant to rethrow when trainer.getCatalog().getService().isConnected() is true. But the rethrow of e happens inside a try whose catch (Exception f) is empty. Since e is a RuntimeException, that catch takes it right back and drops it. So the intended rethrow can never escape, and every status failure falls through to the drop-the-trainer path. The fix I prefer keeps the connectivity probe in its own try, only to save its result in a local boolean that defaults to false. Then I rethrow e after that try ends. Narrowing the inner catch to something other than RuntimeException would not work, because the probe itself may fail with a runtime exception, and that case should still count as disconnected.

If the probe throws, connected stays false and the old fallback applies, so a reset or stopped DB behaves as before. The comment should say that only DB unavailability is tolerated. A test should mock a trainer whose status call throws. With isConnected returning true, the original exception must come out. With it returning false or throwing, the check must return false and drop the trainer.